The build currently fails because the shared click handler refers to screens that are not part of it yet: the number-balancing screen, the addition question set, and that screen's view binding. The dino tap game and everything else that is ready should compile and run now. The handler's behaviour for those two screens should come back once those screens join the build.

ClickHandler switches on its type. Type 0 casts its owner to JalvaFenActivity and handles the number-balancing back button. Type 1 casts to AdditionQsetActivity, uses ActivityQsetBinding, and handles the question-set character tap, ending with pauseLottie. Every other value falls to the default branch, which casts to MathWakaDinoActivity for the dino game's back button. Those two activities and the binding class are not in the build, so the imports and casts stop compilation. Wrapping the imports, plus cases 0 and 1, in block comments with a note about when they return keeps the code intact for later. Deleting the cases would lose it, and stub classes would hide a real gap. The same approach is probably being applied in DelayedTask (kinds 0 and 2) and in ModeAnimationUpdateListener (mode 0), so the pattern stays consistent.

There is one edge case. With those cases gone, any caller that still passes type 0 or 1 lands in the default branch and fails the MathWakaDinoActivity cast at runtime. I need to confirm that no compiled caller builds ClickHandler with those types. A test should check that the dino back-button path (any type other than 0 or 1) still runs against a MathWakaDinoActivity owner.